In the radical list, the star on each row does not reflect whether the radical is starred, and taps go to the wrong place: the star and the row body seem to trigger each other's action. Starring and browsing radicals should behave as users expect.

In the row binding, the star's icon is chosen from whether `radical.getAudioUrl()` is empty. But the view model's favorite toggle now reads and writes `getTranslation()`, so the icon tracks a field the toggle no longer touches. I'll base the check on `getTranslation()`: null or empty gives the border star, and any other text gives the filled yellow star. The local name `hasAudioUrl` is misleading, but it only picks between the 0x100 and 0x80 dirty flags, so I can leave it. The comment needs to match, though.

The listeners are created as favorite with id 2 and item with id 1. The generated click dispatch probably maps id 1 to the favorite handler, which would explain why star and row taps are crossed. Swapping the ids fixes that without touching the dispatch. A test should tap a row's star and check the stored favorite state and the filled icon. It should also tap the row body and check that it opens KanjiDetailActivity.